The order model reuses fields whose names have nothing to do with the data they hold. When an order detail is parsed, the header image width lands in `pickupType`, its height in `status`, product count in `payMethod`, the order-invalid value in `hours`, and the allow-renewal flag in `enabled`. The list parser has the same problem and also puts the icon URL, sequence id, refusal reason and ticket data into vehicle- and city-named fields. Each value should live under a name that says what it is. That way readers and future callers stop misreading the data.

Right now the order detail callback copies JSON values into `OrderDetail` through setters and public fields that look left over from some vehicle-rental model. `headerImageWidth` goes through `setPickupType` and `headerImageHeight` through `setStatus`. `productCount` goes to `setPayMethod`. `orderInvalid` is stored in `hours` and `AllowRenewal` in `enabled`. The values themselves are parsed correctly. Only the names lie. That invites someone to read `status` as an order status, or `enabled` as a general switch, which would be a real bug.

I want to rename the fields and accessors in `OrderDetail` itself so they match their JSON keys: `headerImageWidth`, `headerImageHeight`, `productCount`, `orderInvalid`, `allowRenewal`, plus `seqId`, `iconUrl`, `refusalReason`, `ticketCouponCode` and `ticketed`, which the list handler uses. I could instead add new correctly named fields next to the old ones, but that keeps the misleading names around. A clean rename lets the compiler point at every place that still uses an old name. Types stay the same, and so do the `getInt`/`optInt` calls and their defaults, so the stored values don't change. `OrderDetail` is `Serializable`, so any persisted or passed-along instance from before the rename probably won't restore the renamed fields. That needs a look.

This callback and `CommonListResponseHandler` both have to switch to the new names together. Any getters, views or adapters that read `hours`, `enabled`, `returnCity`, `pickupCity`, `needDeposit` and the rest need to be found and updated too. A test should parse a sample order JSON through both paths and check that each renamed accessor returns the matching key's value. It should include `allowRenewal` being true only when `AllowRenewal` is 1.